The playlist UI tests (shuffle, play all, loop, sort, manage) each seed a playlist through the use cases and then walk Library → Playlists → the playlist by hand. They move on as soon as "N videos" appears, but the video list loads on its own call, so a test can tap Shuffle or sort before any videos are listed. The tests should wait until the videos are actually listed before acting.

Right now every playlist test, ShufflePlaylistTest included, has its own runBlocking block. It casts the result of addPlayListUseCaseProvider to ApiResult.Success, then calls editPlaylist with the video ids. After launching MainActivity it waits for "Recommended videos", taps Library, Playlists and the playlist name, and checks "4 videos". The count comes before the videos, which load separately, so "4 videos" showing does not mean a single row is on screen yet. Tapping "Shuffle" at that point can race the list load. The same copied block lives in five tests. Fixing one and missing another would leave a flaky test behind.

I'm moving both steps onto AppScreens, which already owns graph and the tap/shows/waitFor helpers. addPlaylist(name, ids) does the seeding. openPlaylist(name, count, first) does the navigation and, after the count, also waits for a known title to be shown. For the shuffle, play-all, loop and sort playlists, v02 is first in stored order, so "Bread Without a Mixer". The manage test's playlist starts with v01, so it passes "Ten-Minute Tomato Soup". The sort test opens in the server's default order, date added. That is why I pass only a title the list must show, not its position. The unused ApiResult, editPlaylist and runBlocking imports come out of this test. A test should pin down that Shuffle still plays a video once the list is present.